The movie list screen keeps the title it receives from the launching intent in a field misspelled as `neam`. That typo makes the code harder to read and search. The field should be spelled `name`, matching the intent extra it comes from, with no change in behaviour.

In `initData`, `MoviceListActivity` reads the "name" extra from the intent into a private field called `neam`. It then passes that field to `titleBar.addCenterTextViews` to set the centered title. The misspelling is only cosmetic, but anyone grepping for where the title comes from will miss it. It is part of a wider cleanup of misspelled identifiers, such as `SetIsRean` and `getVidemoList` in other activities. The fix is a straight rename to `name`. I am not adding a local variable or inlining the extra into the title call, because keeping the field preserves its current shape in the class.

The field is private, so the rename cannot break other classes. I still need to check that nothing else inside this class refers to `neam`, for example later in the list-loading code. The intent key "name" stays exactly as it is, so callers are unaffected. A test only needs to confirm that the title bar still shows the passed name.